When someone edits an existing family event, the reminder field does not show the reminder the event already has. It should show the stored reminder, for example remind code 2 as "提前5分钟,不重复", using the same wording as the picker and the event detail page. Saving without touching the reminder should keep that original value.

In modify mode, AddEventRemindActivity is opened with source "PlayModify" and an id. It loads the event through api/activity/view, and the reminder in that response is a code such as "2" or "6". The remind_time label should turn that code into the same text the picker and the detail screen use, and the value sent back on save should still be the code. My guess is that the edit screen either does not fill the label from the loaded remind or maps it another way, so a save without changes could send a different reminder. I'll look at how the label and the outgoing remind value get set. The fix should use the picker's code-to-text mapping rather than a separate table. A second table could drift from the picker.

The test reuses the DETAIL fixture but changes remind to "2", so it can't pass because of a default value. It opens the modify screen and waits until remind_time reads "提前5分钟,不重复". Then it taps remind_submit_text and checks that the form posted to api/activity/edit has remind "2". That checks both what the user sees and the round trip.